When I edit a scheduled announcement from the waste (and regular) announcement overview and save it, the overview list doesn't refresh, so it keeps showing the old data. The list should reload after a saved edit, the same way it does after adding an announcement.

Right now the table adapter's edit icon starts the edit screen on its own. It calls context.startActivity with an Intent carrying "announcementData" and "isEditMode". Nothing is waiting for a result, so the fragment never learns that an edit was saved and doesn't reload. The fragment already has addAnnouncementLauncher for the add flow, and that launcher's result handling probably triggers the reload. So I'll have the adapter hand the tap back to the fragment through its OnReceiverClickListener as a new editAnnouncement callback. The fragment then launches the same AddAnnouncementWasteActivity Intent with the same extras through that launcher. I could register a separate edit launcher, but reusing the add launcher gives identical reload behaviour at no extra cost.

Going through the fragment also lets me apply the same isOnline check the add action uses, and call showNoNetwork when offline. The non-waste overview fragment and its adapter need the same treatment. The adapters' now-unused Intent and activity imports go too. A test should confirm that tapping edit on a scheduled row launches with isEditMode true. It should also check that a successful result reloads the list, and that the offline case shows the no-network message.